The device detail screen's view model doesn't fit the current view-model base class and the helper libraries we use. It reaches its view and its helpers through short calls with unclear names (`g()`, `MoreObjects.C`, `.u(...)`), so it is hard to read and out of step with the rest of the app. Its private view accessor also shares a name with the base class's view accessor. Please bring it in line with the base class and the standard Guava and Rx calls. Phone number validation must behave exactly as it does now: the same errors, in the same order, and the same confirmation dialog.

Today `DeviceDetailViewModel` gets its view through a private `getView()` that casts the result of `g()` to its `View` interface. `validatePhoneNumber` checks several things in order. If no country is selected, it shows the country code error. If the unformatted number passes `MoreObjects.C`, it shows the empty-phone error. An INVALID validity shows the invalid-phone error, and a premium-rate number shows the premium error. Otherwise it builds a `Single` that shows the invalid-phone dialog and applies `.u(AndroidSchedulers.mainThread())` before casting to `Boolean`. It isn't clear from these names what the calls do. From how they are used, they act as "get the attached view", "null or empty string" and "subscribe on".

The same cleanup is happening elsewhere. The conference and login view models now use `getView()`/`view` and `onViewAttached`, and the timeline fragment uses `Strings.isNullOrEmpty` and `Preconditions.checkNotNull`. So here I call the base class's `getView()` and swap the string check for `Strings.isNullOrEmpty`. Once the inherited `getView()` is the accessor, my private method with the same signature clashes with it, because Java won't let a private method hide an accessible inherited one. So I rename it to `getDetailView()` and have it cast `getView()`. I rename rather than drop the helper so the cast to the screen's `View` interface stays in one place. `notifyViewChanged` keeps its null check, now through `getDetailView()`.

For the dialog, `.u` becomes `.subscribeOn(AndroidSchedulers.mainThread())`. With `subscribeOn`, the `create` lambda that calls `showInvalidPhoneDialog` runs on the main thread when the `Single` is subscribed, which is what a dialog needs. `EmitTrueRunnable` and `EmitFalseRunnable` still deliver the user's choice. `Strings.isNullOrEmpty` treats a null number and an empty number the same way. I assume that matches the old check, but it's worth confirming, since whitespace-only input still counts as non-empty either way.

Tests should pin down the order of errors: no country, then empty, then invalid, then premium. Each case should return `Single.just(false)` and call exactly one view method, and both null and "" should trigger `showPhoneEmptyError`. The dialog path should emit true or false depending on which runnable runs, and `showInvalidPhoneDialog` should be called on the main thread.